The resource helper class currently exposes its lookups under names with a trailing "2": getColor2, getDimension2, getDimensionPixelSize2, getDisplayMetrics2, getDrawable2 and getString2. The suffix says nothing about what the methods do, and it makes call sites in the splash screen, the privacy policy fragment, the lesson and head-wear adapters and the gap-fill layout read oddly. I want these helpers to have plain names that match the Android Resources calls they wrap: getColor, getDimension, getDimensionPixelSize, getDisplayMetrics, getDrawable and getString. Every caller should be updated so the app builds and looks exactly as it does now.

ResourceUtils wraps LiveApp.sInstance.getResources() in a handful of static helpers. Each one forwards straight to the matching Resources method: getColor, getDimension, getDimensionPixelSize, getDisplayMetrics, getDrawable and getString. The helpers themselves carry a "2" suffix, and the reason for it is unclear. There is no unsuffixed helper of the same name and signature next to them that the suffix would need to be told apart from. So the rename is purely cosmetic. Method bodies stay identical, and only the identifiers change.

In NewSplashActivity, setupPrivacyText pulls the link and pressed colours, the transparent highlight colour, the x24 text size and the privacy_policy_agree string through these helpers. The child-protocol checkbox swaps between icon_agree and icon_disagree with getDrawable2 in two places: once when the saved preference is restored, and again in the click toggle. I point all of these at the new names. The arguments and the surrounding logic are untouched, including the int cast on the dimension, the default of true for "is_agree_privacy_child_protocol", and the toggle that writes back to SystemConfigPrefs. Rendering should therefore be unchanged.

I rename in place rather than keeping deprecated "2" aliases that forward to the new names. Keeping aliases would let stale callers linger, and since this is an app module rather than a published library, nothing outside the project should depend on the old names. The cost is that every call site has to move at once. That covers PrivacyPolicyFragment, LessonAdapter, LiveGapLayout and HeadWearAdapter, and probably more files beyond these. A project-wide search for each suffixed name must come up empty before I'm done. getDimensionPixelSize2 and getDisplayMetrics2 may have callers I haven't checked yet, so I still need to search for them.

One edge case needs checking: whether any of these classes already defines its own getColor, getDrawable, getString or getDimension. Activities and Fragments inherit getString and getDrawable-style methods. Because every call goes through the qualified ResourceUtils name, the static calls stay unambiguous, but any static import of the old names would need updating. For testing, compiling is the main check. Beyond that, I'll quickly look at the splash privacy text and the checkbox icons, the privacy fragment's link colours and corner radius, the lesson card palettes, and the head-wear expiry label, to confirm they look exactly as they did before.